SearchResultView reads its day and night images from its styleable attributes using the hard-coded indices 0 and 1. If the attributes in the declaration are reordered or another one is added, the wrong image gets loaded or none at all. The lookup should follow the declared attributes, whatever their order.

Right now the constructor calls obtainAttributes with R.styleable.SearchResultView and then takes imageDay from index 0 and imageNight from index 1. A comment notes that index 0 is the day image and index 1 the night image. Those indices are only right as long as the build tools keep the styleable entries in the order I expect. Adding an attribute or reordering the declaration could shift them without any compile error. Then the view would quietly show the wrong drawable, or fall back to 0, which setImageResource treats as no image.

The fix is to use the generated constants SearchResultView_searchImageDay and SearchResultView_searchImageNight. These are exactly what the build tools emit for this lookup. The default of 0 and the recycle call stay as they are. The "index 0/1" comment becomes stale and should be reworded or dropped. A test should inflate the view with only the night attribute set and check that imageDay stays 0 while imageNight picks up the given resource.